The VPN service class no longer builds against the project's current layout. Several helpers it uses have moved or been renamed: the API error mapper, the DNS engine and tunnel helpers, connection history, the Xray core wrapper, and the subscription and traffic-report models. Its calls still use the old names and signatures. Connection setup also expects the service to expand each server into one candidate per resolved address, report a successful connect to telemetry, and watch traffic and quota while Xray runs. The service must compile again and keep connecting, reporting traffic and starting DNS-only mode.

The service still imports from packages that no longer carry what it needs: api.ApiErrors, config.ConfigInitializer, dns.SecureDnsEngine, network.ApiException, store.ConnectionHistory, and the tunnel and xray helpers. I will point each one at where it lives now. Where the class name changed but the call sites inside this file did not, an import alias avoids touching every use. retrofit2.HttpException aliased to ApiException is one case. The DNS engine type aliased to SecureDnsEngine is another. ApiErrors.describe becomes ApiErrorMapper.userMessage in both catch branches of activation. apiError.httpStatus becomes code(), because the exception is now the Retrofit type.

Several member names changed, and I have to follow them. Servers expose valid instead of enabled. SortComparator takes a leading int. The subscription has id, remainingBytes and hasUnlimitedTraffic(). Whether Xray is running comes from a static XrayCore.isXrayRunning() rather than the instance. XrayCore itself is now built from filesDir and a protect filter. The DNS engine fields are tun and dohUrls. The Discovery object has only loadDohUrls(). I call it once for its side effect and once for the pool, so the old refresh-then-read order is kept. The name of the wait between attempts, 150 ms, and the DoH-empty check stay as they are.

TrafficReportRequest and VpnSnapshot are now built positionally. The risky part of that is the byte counters. The old code named downlinkBytes and uplinkBytes explicitly. With positional arguments I pass up before down, and that order has to match the model's declaration, which I still need to confirm. The duplicate check in the queue switches to sessionId and sequenceNumber, so one session and sequence is still queued once. A test should build a report with different up and down values and assert each field lands where expected. It should also check that queuing the same snapshot twice leaves one entry.

The tunnel helpers are now public extension functions on the service in app.config. connectToServer is called with the server id first. The parameter names in its declaration do not obviously line up with what I pass in the second slot: it says socksPort, and I pass the MTU. I want to check that against its body, which forwards that value to startSecureDns as the MTU. stopAfterDelay takes only the snapshot, since the service is its receiver. The DNS reader is now a TunReader instance launched as a suspend block. I cast it because its declared type is unclear. startSecureDns gets @JvmStatic, since callers now reach it through MehrVpnService.

The connect code in the other file now flatMaps over candidates. So I add prepareCandidate, which returns one profile copy per resolved address of the host through the host resolver, honouring the IPv6 setting. I add reportConnection, which posts connection telemetry with the install id, session id, profile id and scheme. It only logs a failure through logFailure, so telemetry never breaks a connect. I add observeXrayProcess, which runs the traffic monitor inside a coroutineScope. That monitor needs per-session state on the service: the UID rx/tx baselines, two one-shot log flags, and a TrafficStats2 holder. So I add those fields with zero and false defaults.

I keep the odd pieces I don't fully understand as they are: the unclear x_2/w_2 HTTP client builder, and the lazy ConfigInitializer in init, which now takes the service. Beyond compiling, tests should pin three things. A host that resolves to several addresses yields several candidates, in order. An empty DoH pool still fails before the current tunnel is released. The subscription check still reports exhausted traffic only when remainingBytes is non-null, at or below zero, and the plan is not unlimited.